The album description editor's flow builder still reads from fields that EditorViewModel no longer exposes: mediaSource, draftSource and toolState. It also expects an old draft model type. This means the editor screen's combined state cannot be built against the current view model. Rewire it so the editor observes album information, the cached description draft and the loading state from the view model as it now exists.

Today syncEditorAlbum casts captured to EditorViewModel and builds the editor state from four sources. It observes media through mediaSource.repository.observeMedia(albumId). It takes a snapshot of the draft from draftSource's EditorDraftCache items map. It uses toolState as the boolean input. All of this goes into FlowCombiners.combineEditorState. EditorViewModel now exposes settingsRepository, syncRepository and a MutableStateFlow loadingFlow instead.

The mapping lambda downstream takes a tuple of Int, AlbumInformationDomainModel, AlbumDescriptionDomainModel? and Boolean. So the second source should probably be settingsRepository's observeAlbumInformation. The cached item should be cast to AlbumDescriptionDomainModel. I keep the EditorDraft name by aliasing the import, so the rest of the file needs no rename.

The cache lookup stays a one-time snapshot wrapped in flowOf. A missing album id still yields null. The save path evicts through syncRepository.repository.cache.items, so reading from the same map keeps the two consistent.

A test should check two things. First, an album with no cached draft emits null for the description. Second, toggling loadingFlow re-emits the combined UI model with isLoading updated.